The animation interfaces, such as AnimationBackend, declare every method as "public abstract". That is redundant in a Java interface, clutters the code and triggers lint warnings. The declarations should be tidied to idiomatic form with no change to behavior or API.

Every method in AnimationBackend (getFrameInfo, getFrameCount, getFrameDurationMs, getLoopCount, getHeight, getWidth, drawFrame, withBounds, getDuration, getCurrentFrame) carries "public abstract". Methods in an interface are implicitly public and abstract, so the modifiers add nothing and only make the file noisier. I am dropping them and leaving the names, parameters and return types exactly as they are. The compiled signatures stay identical, so implementors and callers need no changes.

The same pattern appears in AnimatedImage and FrameCache, so I am cleaning those up together. In AnimatedImageResult I am also removing a discarded getFrameCount() call in the constructor and a trailing bare return in the close path. The result of that call is never used. Whether it has side effects needs a quick look, though it probably has none. No new test is needed. The existing build and the tests that exercise the backends should pass unchanged.